The launcher, the auth flow and the main flow use different names for the same ideas. The launcher picks where to go using one "destination" type while the onboarding screen checks a differently named start-destination type. The shared routes and current-activity holder have vague names such as launcher and main, plus a plain set call. This makes it hard to tell which type or field to use, and easy to compare values from two enums that should be one. I want a single clearly named start-destination concept, and descriptive names for the activity routes and the activity holder, used the same way across modules.

Right now LauncherActivity works out where the user goes: onboarding when there is no token and no forced debug route, otherwise MAIN. It stores the result as a value of Destination, then branches on that value's ordinal. OnboardingFragment compares AuthActivity's startDestination against a separately named StartDestination. The launcher and main activities register themselves through CurrentActivityHolder.set. ActivityRoutes exposes launcher, auth and main. The root problem is naming drift. The same start-destination idea goes by two names, and fields like main don't say they hold an activity class. I want one enum in ai.doma.core.domain, used by both the launcher and the auth flow. I also want launcherActivityClass and mainActivityClass in ActivityRoutes, and ActivityHolder.setActivity in place of the holder's set.

The risky part is the ordinal branching. The `when` in LauncherActivity opens the main activity on ordinal 3. So the unified enum has to keep the order ONBOARDING, SIGN_IN, PASSWORD_RECOVERY, MAIN, putting MAIN at index 3 and ONBOARDING probably at 0. I'm keeping the ordinal switch instead of rewriting it to match on constants, so this stays a pure rename with no change in behaviour. The existing comment already warns that reordering changes which activity opens, and the enum's doc should say the same. The auth field in ActivityRoutes keeps its name. LauncherActivity still assigns the launcher class itself in onCreate, and App assigns all three routes at startup. Because the fields are lateinit, every writer and reader has to move to the new names together.

Other callers also need updating: App's route setup, MainFlowActivity's holder call, OnboardingFragment and AuthActivity's startDestination type. The holder object itself needs renaming, and every reader of ActivityRoutes.main or launcher, probably in the auth and core modules, needs a look. A test should pin the enum ordinals, with ONBOARDING mapping to onboarding and MAIN (ordinal 3) opening mainActivityClass with the KEY_LAUNCHER extra.